The app-list adapter still depends on the old app-data repository class and its package-availability method, but the repository has moved to a shared module with a shorter API. The adapter needs to use the relocated repository, keeping the same behaviour: each row's checkbox reflects whether the package is tracked, and binding a row writes nothing.

Right now AppListAdapter builds its own repository from the context with a second argument of 16, stores it in the public `cache` field, and on every bind asks it whether the row's `appPackage` is available. That result sets the checkbox. The repository class now lives under a different package with a different name, and the availability check has a shorter method name. So the adapter's import, the field type, the constructor call and the bind-time call all have to follow. I keep the same constructor arguments and the same logging, so behaviour stays the same. The bind path still calls setChecked before attaching the listener.

AppCheckListener reads `appListAdapter.cache` and uses its `dao`, so its local variable types need to change too. The field stays named `cache` so that access keeps working. The other adapters and the history activity probably have matching renames of their own. A test should bind a row whose package is tracked and one whose package is not, check that the checkbox state matches, and check that binding triggers no write through the listener.